The invoice flag on InvoiceInfo is named `isVoice`, with accessors `isVoice()` and `setVoice()`. The name reads like something about audio, not whether the guest wants an invoice, so callers misread it. It should be renamed to say plainly that an invoice is requested, with no change in behavior.

Right now InvoiceInfo keeps a boolean `isVoice`. In getShowMsg, a false value yields "不需要", and a true value builds the message from the title, the optional taxpayer ID and the email, joined by the full-width "，". The accessors `isVoice()` and `setVoice(boolean voice)` come from the usual bean pattern for a field with an `is` prefix, so the name leaks into every caller. I'm renaming the field to `invoiceRequested`, with `isInvoiceRequested()` and `setInvoiceRequested(boolean)`, and changing nothing in getShowMsg except the field it reads.

Because this is Serializable, I need to check whether InvoiceInfo instances are ever persisted and read back across versions. The field name could matter there. Passing them through a Bundle in the same build is fine. Callers have to be updated as well. The submit listener sets the flag true or false, and RoomDetailActivity chooses between the invoice order and the normal order based on it. Their comments mention the old name too. A test should pin down that getShowMsg still returns "不需要" when the flag is false and the joined string when it is true.